The diagram view and the module that builds it use short, unclear names and project-local aliases rather than the Expo modules API they depend on. That makes the code hard to read and maintain. The view should extend Expo's view type directly, and the surrounding module code should use the real Expo types.

Today DiagramView takes a ModuleAppContext and extends ModuleView, both imported from the unnamed package. The module that builds the view is being moved onto Expo's own Module, ModuleDefinitionBuilder and ViewDefinitionBuilder. The view should sit on that same footing, so I want it to take expo.modules.kotlin.AppContext and extend ExpoView. That is better than keeping the local wrapper types and pointing them at Expo. The wrappers add a layer of indirection that means nothing to a reader, and the constructor's shape, a Context plus an app context, stays the same either way.

The class body does not change. The WebView setup, draw and release keep their behaviour, and DiagramWebViewClient stays imported from unnamed. I still need to check whether anything else uses ModuleView or ModuleAppContext before dropping them. A test should build a DiagramView through the module's view definition, then confirm that the "diagram" prop draws the kind and source and that the destroy callback releases the view.